The replay screen test only checks the per-hand summary rows and that 下一手 moves to hand 2. It never exercises the 行动线 (action line) view, which shows each street with the board and the pot. I want the test to cover it: opening it, seeing the river board and pot, and confirming that after 下一手 the view stays on the action line and 前进 10 秒 steps playback forward.

Right now ReplayTest checks hand 1's summary texts (the board "As 9c 4d 2h Jc · 120", the players' rows). It then clicks 下一手 and waits for hand 2's summary row "林北 · Td Tc · —", checking that "#2" and "上一手" are on screen. Nothing touches the action-line view, so a regression there, or in how it behaves when switching hands, would go unnoticed. Only the test changes here, so this is purely about coverage.

After the hand 1 summary checks, I click 行动线 and wait for "RIVER". Then I require the rendered suit card "A ♠", the "POT" label and "120", which matches hand 1's total. Next I click 下一手. I wait for "#2" first, then for the 前进 10 秒 control, so my clicks land on hand 2 rather than on a screen that is still changing. I click it twice and wait for "RIVER" again, expecting "上一手", "Q ♦" and "300". That pins down that the view survives the hand switch and that stepping forward reaches hand 2's river. Two steps probably suffice for that hand's timeline; I should confirm this against the replay data. The old Td Tc summary check drops out, since hand 2 is now viewed on the action line.